The mod's networking code is written against Forge's old SimpleChannel API. It uses NetworkEvent.Context suppliers, FriendlyByteBuf item helpers and explicit setPacketHandled calls. We are moving the mod to NeoForge, and that API no longer exists there. Until it is ported, the drop packet does not compile, and neither does anything that handles it. The multiplayer drop packet must keep sending the player id, the loot case type and the reward item to the server. The server must still give the item only when the packet arrives server-side. Otherwise, a wrong-side error is logged.

Today MultiplayerDropPacket encodes an int player id, a UTF string loot case type and an ItemStack. The ItemStack goes through FriendlyByteBuf.writeItem/readItem. The handle method takes a Supplier<NetworkEvent.Context>. It checks getDirection().getReceptionSide().isServer(), enqueues work that pulls the sender with getSender(), and finally calls setPacketHandled(true). None of that survives on NeoForge. The Forge imports are gone, and item stacks now need registry access to serialize. So the buffer has to be a RegistryFriendlyByteBuf, not a plain FriendlyByteBuf.

For the item, I use ItemStack.OPTIONAL_STREAM_CODEC for both encode and decode. I pick the optional variant over the strict one because the reward might be empty. The old writeItem accepted empty stacks, and I don't want a decode failure if an empty stack is ever sent. Keeping encode and decode symmetric on the same codec matters, since a mismatch would corrupt the read of everything after it.

The handler becomes handle(packet, IPayloadContext). The side check becomes context.flow().isServerbound(). The sender comes from context.player(), narrowed with an instanceof ServerPlayer pattern so a non-server player yields null, as before. There is no handled flag to set under the new API, so that call simply goes. MultiplayerDropsHandler, SyncConfigPacket and the tick event subscriber already have the same kind of port. The payload registration, and probably a type/codec wrapper for this class, still needs a look wherever the channel is set up. This class doesn't implement CustomPacketPayload yet, unlike the new record packets.

A test should round-trip a packet with a real item, and one with an empty stack, through a RegistryFriendlyByteBuf. It should confirm that the id, type and stack survive. It should also check that a serverbound handle gives the item to the sending ServerPlayer, while a clientbound one only logs the error.